Several tests wait on background work with their own hand-written sleep loops. They give up after about five seconds, and they check conditions that can end the wait early or for the wrong reason. This makes the tests flaky on slow machines. Each test should wait, with one shared and longer limit, for exactly the outcome it then asserts.

Today each test copies its own polling loop. In ObbHelperTest, awaitUnzip stops once isExtractCcomplete() is nonzero or the obb file no longer exists, then sleeps another 50 ms as a guess. GooglePlayHelperTest and Start each poll up to 500 times at 10 ms. The corrupt-archive test really cares about the activity finishing, but it waits on file deletion plus a fixed sleep. That is a race.

I'll put one helper, await, in GameHost. It takes a BooleanSupplier and sleeps 10 ms per check, up to 1000 times, so about ten seconds. Each caller then states the condition it asserts: the extract flag equals 1, activity::isFinishing, or a non-empty GAID. The helper does not throw on timeout. The assertion that follows the wait, where there is one, still reports the failure. The loop must check the condition before it sleeps, so a condition that is already true costs nothing.